The category tab's search entry point is named as if it searched radio stations, though it filters the category grid. That misleads anyone reading or calling it from the main screen. Rename it so the name matches what it does, keep its log text in step, and tidy a few clumsy lines in the same fragment without changing behaviour.

The fragment's public filter method, searchRadioStation, passes a lower-cased query to categoryAdapter's filter. When the query is empty, it rebuilds the grid through setRvCategoryAdapter. The name looks copied from a station list, and the log message inside it repeats that wrong name. I'll rename it to searchCategory and update the log string. MainActivity calls it in two places: once to clear the search with an empty string when the user leaves the categories tab, and once from onQueryTextChange. Both calls have to change together or the build breaks. I should also search the project for any other callers.

Two smaller cleanups in the same file change no behaviour. In getCategory, the temporary ApiClient and retrofit variables collapse into one chained expression. A fresh client is still built on every fetch, as the comment says. In showProgress, "(mContext as MainActivity?)!!" becomes a plain cast. A null or wrong-typed context still throws, and the surrounding try/catch still handles it. A test should check that an empty query restores the full grid and that a non-empty query filters it.